Our code calls Kotlin's null-check and equality helpers through a class `K` in the package `o.l.b` (named `Intrinsics` in some files), with one-letter methods `a`, `d`, `e` and `m`. Nobody can tell from the call site what `K.d` or `K.e` checks. The wrong helper can be used without anyone noticing, and the code does not match the Kotlin runtime the project already depends on. These call sites should use the standard Kotlin runtime helpers under their real names. Behaviour, including the check messages, must not change.

Right now `EvdeLiaTestDownloader` imports `o.l.b.K` and calls three single-letter methods on it. `K.e` guards the non-null parameters of `handleIntent` and `attach`. `K.d` checks values that come back from calls: the plugin from `PluginLocator.get`, the `flatMap` observable, `intent.getData()`, `mUnSupportReason`, and the localized strings from `ResourceUtils.string`. `K.a` asserts that `namedFace` is non-null before its name is appended. Sibling files do the same through `o.l.b.K` or `o.l.b.Intrinsics`, and `KsThemeViewModel` also uses `o.l.a.Function1`. The helpers work, but the names hide what each check is for.

From how the calls are used, the mapping is clear. `e(value, name)` marks a parameter, so it is `checkNotNullParameter`. `d(value, text)` carries the source expression as its message, so it is `checkNotNullExpressionValue`. A single-argument `a` is `checkNotNull`. `m(name)` always comes just before `throw null` on an unset field, so it is `throwUninitializedPropertyAccessException`. The two-argument `a` in `KsThemeViewModel` compares template ids, so it is `areEqual`. I need to be careful with `a`, because it is overloaded. Each call has to be mapped by its argument count and by what it does, not by its letter.

I am pointing these call sites at `kotlin.jvm.internal.Intrinsics` directly. Adding a readable wrapper over `K` would leave two parallel helper classes. The Kotlin runtime is already on the classpath, since other files import `kotlin.jvm.JvmField`. The standard class is also what Kotlin-generated callers expect. The same applies to `Function1`, which I am moving to `kotlin.jvm.functions`. I am leaving `o.Pair` and `o.c.CollectionsKt` alone for now, because swapping those is a separate question about their types and is out of scope here.

Every message string stays exactly as it is, including the embedded `\u2026` ellipsis and `\n` sequences in the expression texts. Those strings end up in the exception text when a check fails, so changing them would change what users see in crash reports. Control flow also stays the same. For example, `handleIntent` still returns false before the data check when `getData()` is null. The `throw null` after `throwUninitializedPropertyAccessException` also stays, even though the helper always throws.

The same mechanical swap has to be done in every file that imports from `o.l.b` or `o.l.a`: the subscriber, the popup listener, the search bar panel, the theme view model and the others. Afterwards I should check that nothing still refers to the old package. I also need to make sure no file has a local class that clashes with the name `Intrinsics`. Once nothing uses the old helper classes, they can be removed, but I still need to confirm that no other caller depends on them.

Tests should cover the failure paths, not just confirm that the code compiles. `handleIntent(null)` and `attach` with a null argument should throw. An unset `magicSearchBarFinisher` should throw with that property name in the message. Each `UnSupportedMagicException` message case should still return its localized string. `KsThemeViewModel` should still release the old template's repository task only when the ids differ, and keep it when the same template is selected again.